The view lookups in our activities, views and binders still cast the result of findViewById explicitly, for example `(LinearLayout) findViewById(...)`. Since findViewById became generic, these casts are redundant: they clutter setup code and trigger lint warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged, applied consistently across the project, starting with the data security screen.

In Activity_DataSecurity's setup, after setContentView and enabling the home button, I look up ten views: llEnableSecurity, llPIN, llScreenLock, llPassword and llFingerPrint, each cast to LinearLayout, plus imgEnableSecurity, imgPIN, imgScreenLock, imgPassword and imgllFingerPrint, each cast to ImageView. findViewById is now a generic method that infers its return type from the assignment target, so these casts add nothing. I am dropping the cast and keeping each id and field as it is. The cast was never a compile-time type check. A mismatched layout type would still throw ClassCastException at runtime, only now at the inferred cast. So the runtime behaviour does not change, provided the fields keep their declared types, and I am not touching the declarations.

I am doing the same sweep in other activities, the overlay view and the list binder, where the receiver is a View, such as llView or holder.mItemView. The generic form works there too. I should check that the compile SDK is at least 26, where the generic signature exists. I also need to look for any spot where the target is not a typed assignment, such as a chained call or a var-like context. There the cast still matters, or the lookup needs an explicit type argument. No new test is needed. A build plus launching the data security screen to confirm the toggles and icons bind correctly is enough.